Two palette tests in JobsTest each reach into the palette's content pane by hand to find the button for a newly added colour, casting the grid container and indexing its last child. The duplication makes the tests harder to read and fragile if the palette layout changes. I want that lookup to live in one shared test helper.

Right now JobsTest repeats the same three steps twice. It takes component 0 of the palette's content pane as the grid Container, reads getComponentCount() - 1, and casts that child to JButton. It does this once to check that the added button is showing with a nonzero size, and once to click the new colour and compare the background of content pane component 1. Both copies assume the grid is the first child and that a newly chosen colour is appended at the end. The Ui test helper class already has a similar grid lookup for clicking a colour by name, so Ui is the natural place for a static lastButton(Palette) beside it.

Keeping the cast inside the helper is deliberate, so the callers stay one expression: one passes a lambda to Ui.get, the other calls doClick(0) inside Ui.on. Ui needs a JButton import. The assertions stay the same, so the tests should pin down the same behaviour as before, now with one place to fix if the grid's position changes.